The start-up code that kicks off the background tasks no longer compiles because it imports and builds a callback adapter class under a name the project no longer provides. The app must build again, with start-up tasks still launched exactly as they are today.

Inside run(), the code wires app.realmMigrator into TransferIdRegistry and TransferServiceHolder, logs "start tasks", and builds a MultiCallbackAdapter from app and the code 28. It wraps that in Completable.fromAction, so the adapter must act as an Action. The comment says these tasks run on the computation scheduler and their result is not observed. The class the project now offers for this role in androidx.core.view.inputmethod seems to be a_2, and other callers are probably moving to it too, with codes 20 and 26. The name is unclear, but I'll use it as it stands rather than add a new wrapper.

I'll change only the import and the declared and constructed type, keeping the arguments app and 28, since the integer probably picks which task the shared adapter runs. I still need to confirm that a_2 takes the same (Object, int) constructor and implements Action, or Completable.fromAction won't accept it. A test should check that start-up still builds this Completable with code 28 and that the migrator wiring above it is unchanged.